The collected-albums tab still loads the user's favourite albums from the music library as JSON. Song lists, artists and albums should come from the favourites server, like the rest of the collection. That way the tab shows the same favourites the user keeps elsewhere.

Today LocalAlbumResultFragment inherits load() from CollectedListFragment. That load() fetches collected items from the music library through LibraryRequests. openItem(JSONObject) then builds an AlbumInfo with AlbumInfo.fromJson before opening the album page. The base class is being reworked so that kinds the favourites server keeps go through UserFavoriteManagerProxy, while books stay on the library request. Its list therefore becomes List<Object>, and openItem takes an Object. The favourites path returns beans rather than JSON, so this fragment has to declare FavoriteType.Album and cast the row to AlbumInfo. The sibling song-list and artist fragments need the same treatment.

I'm keeping the fromJson path out of this fragment entirely. Once a favourite type is set, the base load() never produces JSON rows for it, so a cast is simpler than checking the row type. A test should confirm that albums load through the favourites manager. It should also confirm that tapping a row opens the album page with the right name and source type, and that without a login the tab shows the "未登录" state.